When a title's text is changed through setEffect, or a shadow is set or changed with setShadow, the rendered title keeps showing the old glyph bitmaps. The old text stays on screen, and a shadow added afterwards never appears. Both calls should make the next render use the current title text and current shadow, the way setTitle already does, so that edits show up without recreating the title object.

The per-character bitmaps and shadow bitmaps are built once in prepareBitmaps, which is called from ensureBitmapPrepared and guarded by mBmpPrepared. The doc comment on ensureBitmapPrepared says nothing is rebuilt until setTitle clears the flag. setEffect writes a new mTitle from the "title" selection but leaves the flag set. setShadow only stores mShadow. So after either call, the cached bitmaps still reflect the old text, and shadows exist only if a shadow was set when the bitmaps were last built. The documentation even describes this stale behaviour.

The fix is to clear mBmpPrepared in both places so the next use rebuilds lazily. That matches what setTitle already does and keeps the work out of these synchronized setters. In setEffect I clear the flag only inside the branch where the effect supplies a title. Effects that lack a title parameter keep their old text, so the cache stays valid. I also update the three doc comments to describe the new behaviour. A test should set a title, render, then call setEffect with a different title and check that the bitmaps match the new characters. Another should render, then call setShadow and confirm the shadow bitmaps now exist.